Updating the properties of a point goes wrong when the full "table.tag" name is long. With a 76-character tag under the "demo" table, the name comes to 81 bytes, and changing the point's description does not work. Such points need to update like short-named ones, and a regression test should cover this case.

Inserting a point with a long tag and finding it again by "demo." plus the tag appear to work. The failure seems to be in updatePointProperty on a FullPoint taken from getPointsProperties. Probably some part of the update path holds the combined table.tag name in a fixed-size buffer or checks its length. An 81-byte name then gets cut off or refused, so the update misses the point or fails outright. I still need to find the exact limit and where it is applied, and fix it there rather than capping the tag length when the point is inserted. Insert already accepts these names, so a cap would break points that can exist today.

The test has to pin down the whole round trip. Insert a REAL32 base point with the long tag and look up its id by the full name. Fetch its properties, change the description, and assert that updatePointProperty returns true. Then read the description back through getDescs by id and check it is "long". That catches a silent truncation as well as an outright failure. The comment in the test should record why 81 bytes matters, so the boundary stays clear.